In the home screen's tab handling, the current page's fragment is fetched with a redundant cast to BaseFragment, which clutters the code and triggers IDE and lint warnings. The warnings should go away and the code should read cleanly, with no change to how pages refresh or report recommendation events.

In HomeFragment, two loops walk `fragments` to find the entry at `currentPageIndex`. One calls `refresh()` on it when it is a HomeRecFragment. The other calls `reportRecommendEvent()`. Both cast `fragments.get(i)` to BaseFragment before the `instanceof HomeRecFragment` check. The cast only compiles away if the list's element type is already BaseFragment or a subtype of it. That probably comes from the list's declaration changing to a BaseFragment-typed list, in this file or in the related files changing with it. I still need to confirm that type before dropping the cast.

The fix is to assign `fragments.get(i)` straight to the BaseFragment local in both places. The instanceof checks and the downcast to HomeRecFragment stay as they are. Behaviour should not change: same index comparison, same refresh and reporting calls. Nothing here needs a new test. A build without the warnings is enough, plus a quick check that refreshing the recommendation tab and reporting its events still work.